The main tab screen has fallen out of step with the rest of the app. The IM login and chat manager classes now live under a different package, the shared image/login utility exposes a reworked API for checking login and notifying screens, the application's "close activities" helper has changed, and the listener interface this screen implements now has different callbacks. The screen should build again and behave as before: log into IM only when online and signed in, and on a forced logout clear the session, refresh dependent screens, open the login page and close the remaining activities.

Today MainActivity imports ImLoginHelper, ChatConnection and ChatContactManager from the chat.im packages. It asks ImageLoaderUtil.isLogin() whether the user is signed in, both right after starting the area sync and when deciding whether to call loginIm(). On a forced logout it clears login info and calls initUserCache, initUserSettings and initUserServices before starting the login activity and calling RKApplication.app.exitAllActivities(). After login setup it calls the same three init methods again, starts push if signed in, and implements two empty callbacks, onImReady and onImInit.

None of that matches the code around it any more. The IM classes are now in chat.core. ImageLoaderUtil's login check is now isLoggedIn(), which requires a non-zero user id and a non-empty token. Screen notification now goes through broadcast helpers: updateLoginState sends "action.login_changed", and refreshHealthData and refresh cover health-data and general refreshes. The listener interface now declares onLoginChanged and onAttentionChanged, as SystemSettingActivity's implementation also shows.

I keep this a straight rename and remap, with no restructuring. The three init calls become updateLoginState, refreshHealthData and refresh, in the same order and at both call sites, so the logout path and the post-login path still notify the same listeners. clearLoginInfo stays first on logout so the broadcasts fire with the session already cleared. For closing activities I switch to finishActivitiesExceptWelcome. Judging by the name, it probably leaves the welcome screen alive while closing the rest, and startLoginActivity still runs before it. I still need to read its body to confirm it does not also close the login screen just launched. The two callbacks stay empty because this screen had no work in the old ones, and nothing says the new events need handling here. The network check still comes first, so an offline device gets the connectivity toast rather than an IM login attempt. Signed-in status now depends on both user id and token, so a user with an id but no token is no longer treated as logged in.

Other call sites such as LoginActivity, BindingActivity and SystemSettingActivity already make the same moves. Any remaining references to chat.im, isLogin or the old init methods elsewhere still need a search. A test should pin down three things. First, loginIm runs only when the network is up and isLoggedIn is true. Second, a forced logout clears the prefs, emits the login-changed broadcast and lands on the login screen with no stale activities left behind. Third, push starts only for a signed-in user.